The file-comparison helper in GetSAPLogsTest opens two FileReaders and never closes them. Each comparison therefore leaves file handles open, and on some platforms the test files stay locked. Both readers should be released on every path, including when a read fails.

The comparison method declares fr1 and fr2 without initialising them. It opens both files, reads them character by character, and catches IOException, which it logs as a read error and turns into isOK = false before returning. No path closes either reader. On success, on a mismatch and on an exception, the descriptors stay open until garbage collection. Repeated test runs can leak handles, and on Windows later deletes or rewrites of the files can fail.

I'll initialise both readers to null and add a finally block after the existing catch. It closes each reader separately, guarded by a null check, and swallows any IOException from close. Keeping the two closes independent matters, because if the second file fails to open, fr1 is still non-null and has to be closed. A failing close also must not override the computed isOK. Try-with-resources would read more cleanly, but it means restructuring the existing try body and catch. The finally block leaves the comparison logic and the isOK result unchanged. A test should show that after a comparison the files can be deleted, even when the second file is missing.